Across the app, code that checks whether a server response succeeded compares the result code to a bare literal 1. This is true in the data-download presenter and in many screens and helpers: game lists, app updates, room members, voice tokens, the black list, Alipay unbinding, uploads and invite verification. The meaning of that 1 lives only in comments and in people's memory, and nothing stops a typo or a drifting value. Success checks should refer to one named, shared definition of "success". Every existing check should keep exactly the same behaviour.

Today each success branch in DownLoadDataPresenter tests the result code of the response against the literal 1. That covers the user-info download, contacts, the two user-list downloads and labels. On success the branch copies the offline time onto the user and saves it, refreshes contacts or labels for mLoginUserId, or starts the async save whose error handler reports, shows a toast and marks the part failed. The same literal appears in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper and InviteVerifyOldActivity. Some of these use == and some use != together with a null check on the data.

The problem is not a wrong result but an unnamed contract. The success value is duplicated everywhere, and a reader has to infer what 1 means. Some of the nearby comments even spell out "resultCode 1" to make up for it. I want one named constant, CODE_SUCCESS, on the shared Result class in module_base's okhttp result package. ArrayResult and ObjectResult are imported next to Result in that package, so it is the natural home. Every call site compares against it. I considered an isSuccess() helper on the result objects instead. But the sites mix == and != checks and often combine them with extra conditions such as null data or an empty URL. A constant keeps each expression's shape identical and makes the replacement mechanical and easy to review. A helper would change how each condition reads.

The constant has to be declared on Result with the value 1, so nothing behaves differently. Each touched file then needs the import of Result. In DownLoadDataPresenter that import sits beside the existing ArrayResult and ObjectResult imports. The != comparisons in AppUpdateUtil and MainActivity must remain negations, and their null-data guards must stay in place. The edge case to watch is any call site where 1 is not a result code, for example an unrelated status field. Those must not be swept up. A project-wide search for comparisons of getResultCode() against 1 still needs a look to catch the files not covered here. Comments that mention "resultCode 1" can stay accurate as long as the constant's value is 1.

A test should pin CODE_SUCCESS to 1. It should also check that a response with that code drives the success path of each download step to STATUS_SUCCESS, while any other code takes the failure path.